When RfcReceive gets a callback from the partner for a function that isn't installed on our side, we throw RFC_CALL_NOT_SUPPORTED locally, but the partner is never told. It is left waiting for a callback reply that never comes. The partner should get an abort carrying the same "not supported" text, so both sides end the call cleanly.

In RfcReceive, a callback that arrives instead of the reply is looked up with RfcGetName.search_function. If a function is found, it runs and reading goes on. If none is found, we throw an RfcException with RFC_CALL_NOT_SUPPORTED and the text "Callback of <name> is not supported", marked Trc.RFC_ERROR_PROGRAM. Nothing goes back over the connection, so the partner that made the callback gets no answer and probably hangs until a timeout.

The fix is to send an abort first, using the rfcAbort helper already used with the control block c, then throw as before. I build the text once so the abort message and the exception message match. Aborting seems better than replying with a raised exception, because the caller's side cannot carry on meaningfully without the callback result. The local exception stays the same, so existing handling still works. I also update the javadoc to say the partner is told.

A test should have a server call back into its caller with no function installed for that name. It should check that the caller gets RFC_CALL_NOT_SUPPORTED and that the server sees an abort with that text instead of waiting.